The exam guide screen no longer builds. Its message handler and item click listener live in separate classes, and they call the activity by names it does not expose or cannot be reached from outside it. The activity also still reads the question-type list under an old name that the other screens no longer use. The screen needs to compile again and keep its behaviour: load the list, show root entries, and open child entries on tap.

Right now `ExamGuideNewActivity` keeps `populateItems` and `loadChildren` private. `loadChildren` just submits a `ChildLoadTask` for the given pid. `GuideHandler` is its own class. On message 0 it stores `msg.obj` into `dataList` and then calls `activity.init()`. `ItemClickListener` sets `searchText` and calls `activity.childCount(pm.itemId)`. Neither of those names matches the activity's methods, and the private modifiers would block access anyway. `getRootItems` and `isParentPresent` loop over `QuestionTypes.items`. `PracticeListActivity` and `PracticeListBActivity` already go through `QuestionTypes.questionList`, so `items` is probably the stale name here.

I could add `init`/`childCount` wrappers to the activity, or move the handler and listener back in as inner classes. It is simpler to keep the activity's existing names, drop `private` so same-package helpers can call them, and point the helpers at `populateItems` and `loadChildren`. The sibling activities do the same with `containsId`, `showNotes` and `addRecords`.

Element 3 of each entry is still the parent id, and `"-1"` still marks a root. Other callers of the old names still need a look.

A test should check three things:
- Message 0 fills the item views from `dataList`.
- A click passes the item id to `loadChildren`.
- `getRootItems` returns only entries whose parent is `"-1"`.